The login screen tests check server requests and toasts, but they never check that a successful account login sends its login report. A regression there would go unnoticed. After a good login as test001, the test should confirm that the login report for that user went out.

Today LoginScreensTest logs in as test001 with "abc123" after a wrong-password toast, then logs in as test002. The only things it checks are UI clicks and toasts. Nothing confirms that the log-report module fired. Tests in other places now check BusReporter.REPORTS, for example the interval report in FloatMenuTest. So the test-side BusReporter probably records each call as a formatted string, and I can reuse that here rather than spying on the log endpoint at the stub server.

I'll import com.zennolio.logreport.BusReporter and assert that REPORTS contains "LogReportSDK.onLoginReport[10001, test001]" right after the successful test001 login. That pins down the reporting call, the code 10001 and the user name. The wrong-password attempt comes before it. Where exactly this check falls matters only if REPORTS is cleared between steps, which still needs a look. The exact string format depends on how the recorder stringifies arguments, so I need to verify it against that implementation.